When a DynDataPacket is read back from JSON, decimal numbers come back as Float, so they keep only float precision. A value such as 0.1 turns into a slightly different number, and round-tripping a packet through JSON quietly corrupts prices and other decimals. Decimals read from JSON should keep full double precision and come back as Double, just as integers come back as Long.

Right now the JSON deserializer base turns VALUE_NUMBER_FLOAT tokens into jsonParser.getFloatValue(), and its comment even admits that decimals keep only float precision. The test hides this. It stores 1.5 under sub.price, and 1.5 fits exactly in a float, so GetPropValueAsDouble on the JSON-read packet still gives 1.5. A value like 0.1 does not fit exactly. Narrowed to float and widened back to double, it is no longer equal to 0.1. The fix is to read the token with getDoubleValue() so the stored object is a Double. I'd rather do that than add precision handling in the numeric accessors, because the loss happens at parse time and nothing later can undo it.

The test has to show the difference. I'll change sub.price from 1.5 to 0.1 in both the XML path and the JSON path. The JSON check, GetPropValueAsDouble(j, "sub.price") equals 0.1, then fails under the old behaviour and passes under the new one. The comment saying JSON gives Long and Float should say Long and Double, and the deserializer comment needs the same fix. Any code that casts JSON-read decimals to Float would break. That probably needs a search through the project; the numeric accessors are said to take either type.